The main screen never shows the opening ad that is meant to appear on launch. We want an ad page to appear over the main activity when it first starts. It should close on its own when no ad arrives, and ask for no ad at all when ads are switched off. Right now that ad placement earns nothing.

Today MainActivity's onCreate sets up the pager and tabs, wires the tab callbacks and calls selectTab(0), and nothing else. No ad is ever attached, even though the layout has a main_ad_container slot for one. The ad fragment owns the ad logic: it loads the ad, closes itself when the ad fails, and skips the request when AppConfig.isAdClosed is set. So the activity only has to host it. I add it through the support fragment manager into R.id.main_ad_container rather than starting a separate activity, so the ad sits over the main page and removes itself cleanly.

The edge case is recreation. On rotation or process restore the fragment manager restores the fragment itself, so I add it only when savedInstanceState is null. Otherwise a second ad would stack on top. A Robolectric test should check three things. First, after create the fragment is found by container id. Second, once resumed with no ad it is gone. Third, with ads off it stays added and has no ad worker.